The jsbridge callback type that the H5-to-app bridge modules use has been renamed in the uicomp widget library, so the old name will no longer resolve. The navigation-bar color module and its sibling modules need to follow the library's new callback type so they compile against it, with their behaviour left as it is.

The navigation-bar color module overrides doAction(WebNavColorEntity, JsCallback) from QDWebQDBridgeFuncModule and imports JsCallback from the uicomp jsbridge package. It only forwards the entity's color to webActionListener.onChangeNavigationbarColor and never touches the callback. The library now exposes the type as BridgeCallback, so the import has to change. The override signature must match whatever the base class declares, which means the base modules probably switch at the same time. I still need to check that they do, or the @Override annotation will fail.

I'm renaming the type in place instead of adding an adapter or keeping a JsCallback alias. Every h5toapp module, both the null-argument ones and the generic entity ones, follows the same pattern, so a uniform rename keeps them consistent. The method bodies stay the same. There is nothing new to test beyond confirming that the project compiles and that the color change still reaches the listener.